Some class-lookup code still calls helpers by their old "class key" names: `DescriptorUtils.classKeyOf`, `findByKey` on the class file finder, and `classKey()` on reflect binary classes. Elsewhere these are now named in terms of class IDs. This callback should use the class-ID names so it compiles against the current APIs and reads the same as the rest of the project. Behaviour should not change.

This lambda resolves a class in a few steps. For a nested name it takes the owner's identifier from `DescriptorUtils.classKeyOf(owner)!!` and calls `nested(name)`. It then looks the class up through `classFinder`, or through `classFileFinder.findByKey(classKey)` when there is no source element. If it finds a `ReflectBinaryClass`, it reads that class's identifier with `classKey()` and passes it to `classDeserializer.deserialize`. The helpers are probably being renamed to class-ID terms in the other files, so these call sites have to switch to `classIdOf`, `findByClassId` and `classId()`. Otherwise this file stops compiling.

I'm only changing the called method names. Local variables such as `ownerKey`, `nestedKey`, `classKey` and `binaryKey` keep their names. Renaming them too would widen the edit without changing anything, and they can be tidied separately. The `!!` on the owner lookup stays as it is, along with its "throws if the owner has no class key" comment. The returned type should still support `nested`, but that needs a check. Any other callers of the old names across the project still need a look. Existing tests for nested and binary class resolution should pass unchanged. No new test is required beyond confirming that the file compiles.